The HTER VPD decoder prints wrong values for some cleaning-related fields whenever the optional entries before them are absent. "Meters proc between cleans", "meters proc since last perf clean" and "mounts between perf clean" are read from fixed positions, not from where they sit in the blob, so their values are only right when every earlier flagged field is present. Advancing to the next section also assumes a six-byte header. Every field should decode correctly for any combination of bitmask flags and any header size.

In the bitmask-driven block, each optional field appends to the output and then advances inner_field_size by the field's width. Three reads ignore that running offset. The 0x20 field reads at headerSize + 7, the 0x04 field at headerSize + 11, and the 0x02 field at headerSize + 15. The old comments admit this. The 0x20 offset lines up only when both earlier entries are present, otherwise it should be 5. The later two do not move with the flags before them. So any record with a cleared earlier bit gets garbage or shifted integers for these fields, even though inner_field_size keeps advancing correctly. The section loop has the same kind of problem: it does sectionStart += sectionLength + 6, which misaligns the next header read whenever headerSize is not 6.

The fix is to use inner_field_size for these three reads, just as the neighbouring 0x10 and 0x08 branches do, and to skip by headerSize at the end of the loop. I could also rebuild the offsets from a table of field widths, but the running counter already exists and is correct. The other branches depend on it, so bringing the odd reads into line is the smallest consistent change. The chained-flag handling after bit 0x01 probably relies on inner_field_size too, and that gets more reliable once every read honours it. I'd still check it separately.

Tests should decode a record with all bits set and confirm the values are unchanged. They should also decode records with bits cleared ahead of 0x20, 0x04 and 0x02, and check that each value comes from its packed position. A multi-section blob whose header size is not 6 should also be tested, to confirm the second section parses correctly.